In the version update flow, `downLoadFile` keeps a reference to the progress container in a local variable named `relativeLayout`, yet it is cast to and declared as a `LinearLayout`. The name is misleading when reading the download code. It should be renamed to say what it holds, the progress area shown while an update downloads, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `downLoadFile` looks up `R.id.talvator_version_pool`, casts it to `LinearLayout`, and stores it in a final local called `relativeLayout`. The dialog's positive click handler makes it visible. Two inner callbacks hide it again with `View.GONE`: one right after sending a `RECOVERYSTATE` message, the other after sending a `DOWNLOAD` message. The name points to a `RelativeLayout` that isn't there. It probably comes from the layout changing type at some point, and it leaves readers unsure what the view does. I'll rename it to `progressLayout`, since it wraps the progress bar and the text views `talvator_Progressbar_text` and `talvator_Progressbar_value`.

This is purely a local rename. The variable is final and is captured by the anonymous listeners, so every use is inside this method: the declaration, the VISIBLE call and the two GONE calls. All four have to change together or the code won't compile. I won't touch the cast, the resource id or the handler messages. No test is needed beyond a successful build and a quick manual check that the progress area still shows and hides as before.